The video dialog helpers in the ui package take their host parameter typed through an unclear import alias, k_2, instead of FragmentActivity. Readers and callers cannot tell what to pass without chasing the import. The signatures should name the real type plainly, with behavior unchanged.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias k_2. Both createVideoDialog and VideoDialogFactory.showExtractVideoInfo declare their host as k_2?. It compiles to the same type, but the name hides what the function expects. A nullable k_2 gives no hint that a null host still builds the ExtractVideoInfoFragment and sets its url but never shows it. The cleanest fix is to import FragmentActivity directly and use it in both signatures. Adding a typealias with a better name would keep an extra layer for no gain.

Callers' source and behavior do not change, because the type is identical and the null-host path stays as written. The same alias appears in the pelisnowplus file, in showMovieDialog, and that needs the same treatment. Other files probably carry it too, so I should search the project for "as k_2". No new test is needed. The existing build confirming that callers still compile is enough.